The search box component no longer builds against the current module layout. The logger, URI parameter reader and user service it depends on have been moved into new packages, and their APIs have changed. It needs to compile again and behave as before. Typed search URIs should still be unwrapped to their searchKey, and the search event should still report whether the user is new.

Right now CommonSearchView imports Logger from logger, UriParamReader from router and UserService2 from user. Those packages no longer exist in this form. The same move is happening in SearchActivity, the game trace utilities, AssetsService and the archive guide presenter. All of them now point to log.Logger and app.user.ctrl.UserService2, and SearchActivity also points to uriutil.UriParamReader. I'll update the imports here to match. The old call UriParamReader.getHost(uri), which finds the "search" route, becomes parseAction. SearchActivity uses parseAction for the same check, so both places read the route the same way. The lookup of the user's new-user flag goes through userSession.userInfo as properties, not the old getter chain, which fits how the other callers now reach UserService2. isNewUser() stays a function call.

No behaviour should change. A key like a search URI should still be replaced by its searchKey parameter. Plain text such as "abc" should pass through unchanged, and the existing try/catch still covers parse failures. A test should check that a search URI resolves to its key, that an empty key is still handled, and that search_event still carries is_new and search_key.